Activities hand out their presenter holder under many different field names: chartViewModel, viewModel, featureManager, presenterHolder, statsState. The accessors differ as well, such as getContract, getPresenter and progressAdapter. Callers have to guess which name applies to which activity. We want one consistent field name and one way to reach the presenter across activities.

In this dispatcher, both the item-click handler for MireRiaDeveloperActivity and the segment-position handler read the activity's chartViewModel field to get the ChartViewModel. The handler then acts on it, running the scan or clean test for ids 2 and 3, or loading segment traffic for positions 0 to 2. The same holder object is exposed under different field names across activities, and that inconsistency is the whole problem. Behaviour here is fine; only the name is.

The shared holder field is being renamed to presenterDelegate, so I only need to point these two reads at it. The id and position branching stays as it is. I keep the local variable typed as ChartViewModel because that is what the rest of each method uses. Every other caller, in observers, fragments, dialog listeners and the Kotlin click listener, has to move to presenterDelegate and getPresenter in the same step, or the build breaks. A compile across the module is the real check. A quick test that ids 2 and 3 and segments 0 to 2 still reach the presenter would pin down the behaviour.